The AppCenter activity has small readability problems. Its update installer passes the VIEW action as a raw string literal instead of the platform constant. The startup code creates throwaway local variables for handlers and the package manager that are used only once. Tidy this up without changing how startup or update installation behaves.

Right now installUpdate builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same value. Using the constant removes the chance of a typo and makes the intent's purpose obvious. Behaviour is the same because the string is identical.

In the startup path, a local handler11 is created just to post a StartupRunnable. Later the same variable is reassigned to post DelayedStartRunnable after 300 ms. The local PackageManager m is used for one getPackageInfo call. None of these locals is read again, so I can inline them as new Handler().post(...), new Handler().postDelayed(...) and getPackageManager().getPackageInfo(...). This keeps the call order, the delay and the empty NameNotFoundException handling as they are. I considered keeping one shared Handler, but that would only make sense if something reused it, and nothing does. Other code should not need to change. The check is by inspection: startup runs both runnables in the same order, packageInfo still gets set, and the update intent still opens the APK installer.